The app does not build. The DTH plans screen and several other screens (DTH channels, set-top box and box package pickers, billing unit picker, My Earning) look up their views through `R.ViewId.…`. Android's generated resource class has no such group; view identifiers live under `R.id`. Every screen that uses this lookup fails to compile, so nothing can be installed or tested. The wanted outcome is that all these screens compile and find their list views, text fields and amount tiles exactly as before, with no change to what they display.

The plans fragment inflates `fragment_adis_d_t_h_plan` and fetches `lvPlans` from it. Its `PlanAdapter.getView` then fetches the description, plan name, language, view-channels text and the `amountLayout` flexbox from each row. For each price tile it inflates `amount_view` and fetches `tvAmount` and `tvMonths`. Every one of these lookups goes through `R.ViewId`, a nested name that the generated resource class probably does not contain. The aapt-generated `R` puts view identifiers in `R.id`. So these references do not resolve, and the file cannot compile. Why the code uses `R.ViewId` is unclear, but the intent is plain: each name matches an id declared in a layout.

The fix is to point each lookup at `R.id` under the same member name. I could instead add a hand-written `ViewId` holder that mirrors the generated ids. That would add a second source of truth that drifts whenever a layout changes, and it works against the generated class. The standard form is the correct one, so I keep every identifier name and change only the containing group.

The problem is not limited to this fragment. The same pattern appears in `DthChannelsFragment`, `SelectDTHBoxPackage`, `SelectSetTopBox`, `MyEarning` and `SelectBillingUnit`, and probably elsewhere. I need to search the whole source tree for `R.ViewId` and convert every occurrence in one pass. Otherwise the build just fails at the next file. Some of these names are shared across screens: `tvAmount`, `tvDescription`, `empty_view`, `txtSearch`, and `lvPlans`, which the channels fragment also looks up in `fragment_adis_d_t_h_channel`. A shared name is fine with `R.id`, because one id can appear in many layouts.

The edge case that matters is whether each name really exists as an `@+id/` in the layout being searched. A typo or missing id now shows up as a compile error, which is good. An id that exists only in a different layout compiles but returns null at runtime. I still need to check that `amount_view` declares `tvAmount` and `tvMonths`, and that the row layout passed as `resource` declares `amountLayout` and the four text views. `amountLayout` must also be a `FlexboxLayout` there, because the casts depend on it. I do not want to touch the price logic here. The monthly tile is always added. The 3, 6 and 12 month tiles depend on `compareTo(BigDecimal.ZERO) == 1`. The adapters re-inflate rows instead of reusing `convertView`. All of that stays as it is, so the change is only about resolving identifiers.

Other oddities in these files, such as the action bar calls, are outside this task. I leave them alone unless they also block the build, and that needs a separate look.

The first check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test should open the plans fragment with a bundled `plansList` and assert that the list view is non-null and shows one row per plan. It should also call `getView` on a plan where only the monthly price is set and confirm `amountLayout` has exactly one child. With all four prices positive, it should have four children whose labels read "3 Months", "6 Months" and "1 Year" after the monthly tile. Similar smoke tests for the channel list, the pickers and My Earning would confirm their views resolve to non-null objects of the expected types.